The payment screen's fragment does not line up with the rest of the app. It imports the view-model locator from a package the other screens no longer use. It also reads and observes the merchant group list through the unclearly named calls e() and g(). The fragment should build against the current locator and the normal LiveData API, so that merchant groups still load, and tapping a group with no children still opens its single merchant.

Today PaymentFragment gets its view models from di.ViewModelLocator. Other screens, such as the activity type filter and the form builder, import app.di.ViewModelLocator, so the locator probably lives in that package now and the old import will not resolve. The fragment also touches paymentVm.merchantGroupResponse in two ways. In onMerchantGroupClick it calls e() to get the current list. In setupObservers it calls g(this, merchantGroupsObserver) to register the observer. Those names are unclear. The same fragment already uses paymentVm.showProgress.observe(this, ...), so merchantGroupResponse is probably an ordinary LiveData, and its standard methods are getValue() and observe(owner, observer).

I'll switch the import to app.di.ViewModelLocator. I'll replace e() with getValue() in both places in the click handler: the isHasChildren() check and the getMerchants().get(0) lookup. I'll replace g() with observe(). That keeps the meaning and matches how showProgress is already wired, so I won't add a new wrapper. The click handler keeps its behaviour. Groups with children return false and expand. A group without children uses its first merchant and saves it through quickMenuVm.

There are edge cases. getValue() can be null before the first emission, and a childless group could have an empty merchants list. Neither case is guarded now, and I'm not changing that. I still need to check the fragment's other uses of the locator. A test should confirm that the observer receives the group list, and that a tap on a childless group saves its first merchant.